The VIP discount click handler reads the price adapter's list of prices directly as a field. The adapter should expose that list only through its accessor. The handler needs to keep selecting and showing recommended prices exactly as it does now, while no longer depending on the adapter's internal field.

Right now VipDiscountClickListener reaches into the result of vipFragment.getPriceAdapter() and reads its prices field in two places. The first is when the discount switch is turned on: it iterates to the first VipPrice whose recommend is 1 and returns early if there is none. The second is the loop that rewrites the text for every recommended price, so the last one wins and the full price is shown. Both reads bypass the adapter's accessor. That couples this listener to a field the adapter should be free to encapsulate. I'm probably making the field private or turning it into a property.

I'll switch both reads to getPrices(), and I won't change any logic. The loop still picks the first recommended price when the switch is turned on. It still lets the last recommended price win in the text update. It still returns when no recommended price exists. I need to confirm that getPrices() returns the same live list, not a copy or a filtered view, so behaviour stays identical. I also need to check whether other callers still touch the field directly. A test should pin down that the discount toggle finds the first price with recommend 1, and that the displayed text reflects the last one.